The coordinate converter has small noise: PI is a hand-typed literal instead of the standard library value, and the WGS-84 to BD-09 conversion copies its arguments into needless final locals. Tidy both so the code reads clearly, with conversion results unchanged.

In CoordinateConverter, PI is a long typed-out literal. As a double it comes to the same value as Math.PI, so using Math.PI drops the literal and changes no result. wgs84ToBd09 copies longitude and latitude into final locals lng0 and lat0, then passes those to wgs84ToGcj02. Nothing captures them in a lambda or inner class, so the copies do nothing. I pass the parameters straight through and keep the two-step shape: wgs84ToGcj02 first, then gcj02ToBd09.

The comment on the method still holds. The GCJ-02 step is the identity outside the box, and the BD-09 shift still applies. This is the same kind of cleanup as dropping redundant locals elsewhere in the project. A test should check that wgs84ToBd09 returns the same output as before, for one point inside the China box and one outside. Both cases should match gcj02ToBd09 applied to the wgs84ToGcj02 result.